After the project-wide renaming of shared UI helpers and accessors, the cold stabilization form still refers to the old names: the icon cache, the task chooser dialog, the task selector panel, the application's edit-mode accessor and the batch-name accessor. Sibling forms such as the batch, cold soak and alcoholic fermentation panels already use the new names, so this form no longer compiles. It should be brought in line with them. It must keep behaving exactly as before: same icons, same task dialog, same event-tab titles and same edit-mode handling.

The cold stabilization form builds its task picker as a TaskSelector. It gets the warning, task and containers icons from IconCache.getInstance(). It opens a TaskChooser with "batchActive" when the task button is pressed. It checks amphora.getEditMode() to decide whether changing the initial quantity spinner should copy the value into the current spinner and whether to load existing events. It also labels the events tab and passes the batch key to loadEvents using amphora.getBatchInfo().getName(). All of these names belong to the old API. The neighbouring forms have already moved to Icons, TaskListPanel, ContainerListPanel, getMode() and getBatchInfo().getBatchId(), so this file is probably one of the last stragglers blocking the build.

I am doing a straight mechanical rename, not an adapter or a deprecated alias. The other forms call the new names directly, and keeping the old ones alive just for this file would defeat the cleanup. For the picker, BatchPanel2 and ColdSoak already construct a ContainerListPanel and call showEmpty() on it right away. I will follow that pattern exactly, including the showEmpty() call. I will keep the field name taskPicker, even though it now holds a container list panel, so this change stays a pure type swap. That name is a little misleading, but it matches the "taskSelector" naming in the sibling forms, and renaming the field is separate work.

The behavioural risk sits in the accessor swaps, not the UI classes. getMode() has to keep returning the same "edit" string that getEditMode() returned, or the initial-to-current spinner sync and the edit-time event load would quietly change. getBatchId() has to return the same value getName() did. It feeds both the displayed title, after replacing doubled quotes with single ones, and the loadEvents call, after doubling single quotes. I am leaving both replaceAll calls and the status-suffix check on ")" untouched. Whether getBatchId() really returns the same string still needs a quick look at the batch info class.

Everything else in the form should stay the same. That includes the tooltips, the MessageBundle lookup for "Dialog.Select", the JOptionPane setup around the task dialog, and the events query text. The sibling files also switch AmphoraDatePicker to DatePicker2 and ContainerListRenderer to ContainerCellRenderer. This form uses startDatePicker and a renderer on containerBox, so I need to check whether their declarations also refer to the old names and update them in the same pass if so.

Beyond this file, any remaining references to IconCache, TaskChooser, TaskSelector, getEditMode or getName on the batch info elsewhere will also fail once the old names are gone. A project-wide search for those identifiers is part of this work, not a follow-up.

For verification, the first check is that the project compiles. After that, a test or manual pass should confirm three things. First, in a non-edit mode, changing the initial spinner copies its value into the current spinner, and in "edit" mode it does not. Second, opening the events tab shows a title built from the batch id, the status and, when the status does not end with ")", the container name. Third, in edit mode the events panel loads using the quote-escaped batch id. The task button should still open the task dialog with the same icon and tooltip.